The dialog content lambdas for the time-issue dialog don't line up with the Compose runtime. The skip checks pass their arguments in the wrong order, and the composer types aren't imported. The file should build against the androidx runtime and skip or run the themed dialog body exactly as the rest of the screens now do.

Both branches of TimeIssueDialogContent cast the composer to ComposerImpl. Each computes changed as (intValue & 3) != 2 and calls shouldExecute with the bit (intValue & 1) first and the boolean second. If that returns true, the branch runs the body: either ThemeWrapper.apply with the nested lambda, or the remembered-visibility logic. Otherwise it calls skipToGroupEnd. Neither Composer nor ComposerImpl is imported here, so those names probably don't resolve. The sibling lambdas (ContentLambda2, SignupContentLambda, SwitchedFunction) still call shouldExecute, or T, with the int first and the boolean second, the same order as here.

I'll import both runtime types and swap the two arguments at both call sites. I won't add an adapter that keeps the old order, because every other caller is also being switched to the runtime order directly. The conditions themselves stay the same, so flags of 2 still give changed false with a zero bit. A test should pin that case as a skip, and flags of 3 as running the body. The other remaining callers still need a look for the same order.